CompositeComparator reads poorly and leans on project helpers with unclear names. Key comparison goes through BaseComponent.compareValues, the two-argument variant expects a BinaryFunction, and the button-group ordering is hidden inside an opaque static call on MaterialButtonGroup. The comparator should rely on the standard Kotlin library types the rest of the code is moving to, and spell out how the button group orders its children. Sorting behaviour must stay the same so maintainers can read and trust it.

CompositeComparator switches on variant. Variant 0 walks an array of key functions and returns the first non-zero result of BaseComponent.compareValues, or 0 for an empty array. Variant 1 hands both buttons to MaterialButtonGroup.OooO00o. Variant 2 compares date strings through a SimpleDateFormat. The default variant casts the delegate to BinaryFunction and takes intValue of the result. The sibling SortComparator is already moving to Integer.compare, kotlin.Pair and ComparisonsKt.compareValues, so this class should match it.

For variant 0 I call kotlin.comparisons.ComparisonsKt.compareValues directly. It treats null as smaller than any value, and I still need to confirm BaseComponent.compareValues does the same. For the default variant I cast to kotlin.jvm.functions.Function2. Every place that builds a default-variant CompositeComparator must pass a Function2, and those call sites need a look. For variant 1 I write the order out in full instead of keeping the opaque call. Unchecked buttons sort before checked ones, then unpressed before pressed; Boolean.compare puts false before true. Ties fall back to indexOfChild on the group, which keeps the order the buttons were added in. If a button is not a child, indexOfChild probably returns -1, and the comparison still gives a consistent result. I am keeping this inline because the comparator is its only evident user. Probably OooO00o can go once nothing else calls it.

Tests should cover three cases. The button ordering should hold across checked, pressed and index ties. Variant 0 should still return 0 for an empty key array and should order nulls first. The default variant should return the Function2's Number as an int.